Several ride-related view models keep their injected collaborators private. Tests in the same module therefore cannot reach those dependencies to verify interactions or set up state. Make them visible to module-internal code so the view models can be tested directly, while keeping them hidden from other modules.

Right now RideMapViewModel takes rideFlow, featuresRegistry, ridePrerequisitesChecker and rideManager as private constructor properties. A test can pass in fakes, but it cannot read back the instance the view model actually holds, for example to check which RideController it is wired to. The same gap exists in the scan-resolver, group-rides and vehicle-bound view models. There, state holders like mutableUiState, effectEvents, isLoading and state, and suspend helpers like scanVehicle and openReactionGame, are private as well. Switching these members to internal keeps them out of other modules' API but lets same-module tests use them. I'd rather do that than add test-only accessor methods or restructure the constructors.

In RideMapViewModel, appRideState and parkingSpotSelectionKeeper stay private, and so do the parameters that are not properties. Behaviour does not change, so existing callers are fine. A test should check that each widened property is the instance passed to the constructor. It is worth a look at whether any subclass or extension elsewhere already declares members with these names and would now clash.